The dynamic list screen, and several other fragments and dialogs, get the root view of a data binding through a call named `s()`. That name is unclear, says nothing about what it returns, and probably does not match the root-view accessor that data binding classes normally expose, so these call sites are hard to read and may not build. The empty-state views, the filter panel and the fragment roots should all come from the binding's standard root-view accessor. Empty-view toggling and panel visibility should behave exactly as they do today.

In this fragment the empty-state overlay is a nested binding, `commonDynamicNoComment`, and four places pass its root view to `PrintUtils.toggleEmptyView` along with `mDynamicListAdapter` and `recyclerViewDynamic`. Those places are the list observer, the network-event observer, the delete-confirm callback after `mDynamicListAdapter.remove(position)`, and the refresh path that clears the adapter data before `viewModel.refreshDynamicList()`. Each one gets the view with `.s()`. Nothing in the name says it returns the root view. A binding class's documented way to hand back its root is `getRoot()`, so I'll use that here.

This is not local to one file. The same `.s()` call shows up on nested bindings in `CommunityLabelDetailListFragment`, `CollectionDynamicFragment`, `CollectionStrategyFragment`, `ChoicesDynamicFragment`, `StudyInformationFragment`, `BoliSecretbookFragment` and `MultiPictureFragment`. It also appears on the top-level binding in `BaseFragment.onCreateView` and `MaterialDetailBottomDialog.onCreateView`. I'll change every call site rather than add a helper or extension that wraps `s()`. A wrapper would keep the unclear name alive and add an indirection. `getRoot()` is what anyone reading binding code already expects. In the Kotlin files I'll write `getRoot()` explicitly to match the Java sites, even though property syntax would work. I should still search the project for other `.s()` calls on binding types that these files don't cover. I also need to make sure no unrelated class with an `s()` method gets caught in the edit.

Behaviour has to stay the same. The toggle logic, the adapter mutations and the `finishRefresh`/`finishLoadMore` calls don't change. Only the way the view is obtained does. The view passed in must be the same object as before, the nested layout's outermost view, because `toggleEmptyView`, `setEmptyView`, `bindEmptyView` and `setViewVisibilitySlide` show, hide or animate it. A useful check is a fragment test with three cases. The empty state should show after an empty load. It should hide once rows arrive. It should show again after the last row is deleted. The `MultiPictureFragment` filter panel should still slide in and out.